The DashboardFragment toolbar menu items for controls and sections call the navigator directly. The navigator is apparently nullable now, so this no longer compiles, or could crash on a tap when none is attached. Tapping a menu item should open the control or section when a navigator is available and otherwise do nothing.

In DashboardFragment, the toolbar menu items are built with createCapitalTextMenuItem and a drawable-based item for each control, plus one for the section. Their click handlers call navigator.openControl(control) or navigator.openSection(section) and then return true. This seems to assume a non-null navigator. If navigator is nullable, which is probably the case given that it needs fixing, those calls fail to compile, or they could throw when the fragment has no navigator attached.

The smallest fix is a safe call, navigator?.openControl and navigator?.openSection. The lambdas still return true, so the click still counts as handled even if nothing opens. I choose this over forcing non-null with !!, which would only move the crash to click time. I'd still like to look at where navigator gets assigned. A test should check that a click with no navigator attached does not throw, and that with a navigator attached the right control or section opens.